The notice comment list callback parses the server's data with a helper whose name is unclear, and it reports results through a view method that no longer fits the view's naming. It should use fastjson's standard list parsing and the view's evaluation-loaded hook.

Right now `onResponse` feeds the raw string to `presenter.response.parse`. On success it turns `getData()` into a `List<NoticeEvaluationInfoBean>` through `a_2.b`, a call whose meaning is unclear. It then hands the list to `view.showComments(0, beans)`. On failure it calls `showError(2, msg)`. The view contract is moving to `on…Loaded`-style callbacks, so `showComments` probably has to become `onEvaluationsLoaded` here and in the view interface and its implementers. That still needs a look.

I'll call `JSON.parseArray` directly because the sibling callbacks in this package are switching to the same call. A wrapper would only add a step here. The arguments stay the same, the status code 0 stays, and the error branch stays as it is. One case to check is empty or null `getData()`, where the returned list is probably null and the view must tolerate that.

A test should pin down two things:
- a success response with a JSON array reaches `onEvaluationsLoaded` with code 0 and correctly typed beans;
- a failure reaches `showError` with 2 and the message.